The appearance entities for atoms sit flat in one package, and the horizontal-item image-position enum is mixed in with general types like Background, Border and Text. Item-specific appearance types should be grouped apart so the domain package stays easy to navigate. Builders and mappers must keep compiling and behaving the same.

Today this view builder for horizontal item C imports HorizontalItemImagePosition from the flat appearance package. That enum only matters to the horizontal item atoms (A, B and C), so I am moving it into an item subpackage under appearance. Nothing about its values or how the builder branches on them changes. The move is only a package relocation, so every reference has to follow it. That includes the A builder's static imports of END and START, the B builder, the C builder here, and the blueprint and mapper files. In the blueprint and mapper files the Image appearance type is being renamed to ImageAppearance. Rather than touch every use site, I am aliasing it back to Image on import.

There is probably no behaviour to test beyond compilation. Still, I should check that any remaining references to the old package path are gone, including in test sources, since a stale import is the likely failure.